When MainActivity starts and the reminder service is not enabled in accessibility settings, the app should show a permission tip. After the user confirms, a countdown tip should appear and then open the accessibility settings. Right now the binding lookup has no entries for these two dialog layouts, so they cannot be inflated.

The binding mapper holds a map from layout resource IDs to binding constructors. Today it covers dialog_record_add, fragment_mine, item_data_filter and a few other layouts, but not dialog_common_tip or dialog_open_service_tip. MainActivity is about to show CommonBindDialog<DialogCommonTipBinding>, and ShowAccessibilityDialog shows CommonBindDialog<DialogOpenServiceTipBinding>. When either dialog inflates its layout through data binding, the lookup probably returns nothing for these two IDs, so the dialog gets no binding.

The fix is to import both binding classes and register R.layout.dialog_common_tip to ::DialogCommonTipBinding and R.layout.dialog_open_service_tip to ::DialogOpenServiceTipBinding. This matches the constructor-reference form the map already uses. Both classes expose a public (DataBindingComponent?, View) constructor, so the references fit the map's function type. Switching TipDialogConfigurer to the named setters and making CommonTipDialogInitializer generic belong to the same effort. A test should inflate each layout through the mapper and check the binding type. It should also check that tvTitle, tvDes, tvCancel, tvSure and tvCountDown are non-null, since a missing view ID would leave the field null despite its @NonNull annotation.